Several UI classes import app.di.common.ui.TextCapitalizer under different aliases: TextFormatter in the recent-number view holders, StringCapitalizer in the change-email fragments. This makes one utility look like several and makes searches miss call sites. Every file should refer to it by its real name.

In BeneficiaryViewHolder, setData capitalizes beneficiaryName by creating TextFormatter() and calling capitalized on it. TextFormatter is only an import alias for app.di.common.ui.TextCapitalizer. ContactViewHolder uses the same alias. The two change-email fragments alias the same class as StringCapitalizer. A reader grepping for TextCapitalizer usages misses all of these, and the alias names suggest separate formatter classes that do not exist. The fix is to drop the alias from each import and call TextCapitalizer() directly. That keeps behaviour identical, because the constructed class and the capitalized call stay the same.

I am keeping the per-call instantiation rather than also moving to an injected or shared instance. That would widen the change beyond naming. Before the last alias goes, I want to search the rest of the project for other `as` imports of TextCapitalizer. No behavioural test is needed, since a successful compile with the existing capitalization output unchanged is what matters here.